When the reader taps the reward button while the balance request ("read/discount") fails with a server error, the reward sheet must still open, show its list of gifts, and stay open. The failure must not reach RxJava's global error handler, because on a device that ends the app. Today this path has no test, so a crash could ship unnoticed.

The suite already covers the reward flow where the balance is too low and a toast says "账户余额不足". It has nothing for the case where the balance request itself is refused. If the subscription that fetches the balance for the gift sheet has no error consumer, the refusal lands in RxJavaPlugins' global handler. On a device that kills the process. That is the risk I want pinned down. This is only a test. Whether the gift sheet's balance call already handles errors still needs a look, and the test will tell me.

In the test I sign in, open the activity and settle. Then I make the backend's "read/discount" route throw a Refusal(500, "服务繁忙") and install a collecting error handler before tapping R.id.ll_reward. I wait until the sheet's rv_list adapter has items, so the gifts load independently of the balance. After settling, I assert the dialog is still shown and that the collected crashes list is empty. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. Comparing against "[]" makes any failure message show the stray throwable.